Screens and fragments declare their layout through the baseframework layout annotation, imported as the cryptically named `com.kongzue.baseframework.a.h`. The wanted outcome is a readable `Layout` annotation. SplashActivity1 should bind `R.layout.activity_splash1` through it, consistent with the other activities and fragments.

SplashActivity1 imports `com.kongzue.baseframework.a.h` and annotates itself with `@h(R.layout.activity_splash1)`, alongside `@d_2(true)`. Other screens use the same single-letter annotation, so nobody reading them can tell what `h` means. The annotation probably moves to `com.kongzue.baseframework.interfaces.Layout`. Once that happens, every user of the old name has to switch in the same step, or the build breaks. That includes screens that write the fully qualified form, like ShareRewardActivity.

In this file I only change the import and the annotation. The layout id stays `R.layout.activity_splash1`. `@d_2` and `e_2` stay untouched, since renaming them is separate work. Two things still need a look: whether `BaseActivity` reads the new `Layout` annotation in the same way the old one was read, and whether all callers have moved. A check should confirm that launching the splash screen still inflates `activity_splash1` and that `GifImageView` still resolves.